The product characteristics page in the Innohep fragment is cut short or garbled. Wherever the bundled HTML contains a "#" or "%", the WebView stops or misreads the text. The whole smpc.html asset should display exactly as written, because readers need the full summary of product characteristics.

At present the fragment reads smpc.html from the assets into a byte buffer and passes the resulting string to loadData with "text/html; charset=utf-8". The WebView treats that string as the body of a data URL. A "#" is taken as a fragment marker, so everything after it is dropped, and a "%" followed by two characters is decoded as an escape. Pharmaceutical text probably has percentages, so the page comes out truncated. I could escape those characters myself or Base64-encode the content and pass "base64" as the encoding. loadDataWithBaseURL with a null base URL and null history URL is simpler, because it hands over the HTML with no URL decoding. I pass "text/html" as the MIME type and "utf-8" as the encoding.

The asset reading and the catch that only prints the stack trace stay as they are, and I update the comment to match. The HomeTest check has to read the Robolectric shadow's last loadDataWithBaseURL call instead of its last loadData call. It should keep asserting that the content contains "Summary of product characteristics".